The test helper that runs started Services keeps reusing the first instance forever. A Service that has stopped itself, or one built against an earlier test's application, still receives new start requests. Shared test steps in other test classes also need to drive these Services while they wait for conditions. Services should behave like on Android: after stopSelf, or in a new application, the next start builds a fresh instance.

Right now runServices is private. It drains the application's queue of started service intents. It builds a ServiceController for each class name only the first time it sees that name, then sends every later start command to that cached instance. The map is static, so it outlives a single test. Two cases go wrong. First, when a Service has called stopSelf, Android would create a new instance on the next start, but here the dead one gets the command. Second, Robolectric gives each test a new application, so a cached Service still points at the old application.

I'll keep the cache. It's what lets repeated starts reach a live instance. I'll rebuild the entry when the shadow reports isStoppedBySelf, or when the service's getApplication is not RuntimeEnvironment.getApplication(). Clearing the map per test would only fix the second case. I'll also make runServices public, so the shared user steps can call it inside their wait loop. Tests should check that a start after stopSelf reaches a new instance.